A color swatch can be built as a circle and switched to a rectangle later with setShape, or the other way round, but the switch does not work. The panel keeps the size it measured for the old shape, and it lacks the drawing state the new shape needs, so the new shape draws wrongly or not at all and may fail outright. A swatch should draw correctly in whatever shape it is given, whether it was set when the view was built or afterwards. A swatch switched from circle to rectangle should show the rectangle's border right up to its corners.

Right now, ColorPanelView builds shape-specific state only for the shape it has when it is constructed or laid out. The checkered alphaPaint with its BitmapShader is created in the constructor only when shape is 1, the circle. In onSizeChanged, outerRect and the rects computed by computeInnerRect or computeArcRect are made only when shape is 0 or showOldColor is set. setShape then just stores the value and calls invalidate. So a circle switched to a rectangle has no outerRect or inner rect to draw with. A rectangle switched to a circle has no alphaPaint. Either way the next draw likely hits null state.

I could rebuild this state inside setShape. But onSizeChanged only runs when the size really changes, and a re-layout at the same size never calls it. The simplest reliable fix is to stop depending on shape at creation time. I will always create alphaPaint in the constructor and always build outerRect plus the inner or arc rect in onSizeChanged. The cost is one bitmap shader and a few rects, which is cheap. The comments need to say that a plain circle still draws from the measured size, and that the rects exist only because setShape may switch shapes. The showOldColor branch keeps choosing computeArcRect over computeInnerRect as before. The measured size also depends on the shape, so setShape must call requestLayout as well as invalidate.

A test should build a panel with the default shape, which is probably the circle. It should give the panel a translucent color, then measure and lay it out at a fixed square size and call setShape(0). It should measure and lay out again at that same size so that onSizeChanged does not fire a second time, draw into a bitmap with native graphics, and check that the corner pixel is not transparent. A rectangle's border reaches the corner, and a circle leaves it empty.